Several Boolean parameters across the fragments and activities have names that say nothing about what they mean: `loading2`, `boolean`, `viewTag`, and an `i` named argument. Anyone reading `getData(true)` or `initEmpty(...)` has to open the body to learn what the flag controls. Rename these so each flag's purpose is clear at the call site and in the signature, without changing behavior.

In `Fg_CookerList`, `getData(loading2: Boolean = false)` passes its flag straight through to `GetCookerListRequest(...).GetData` as the loading argument. The comment in `onViewCreated` says only the first load passes true, and refresh and load-more use the default. `initEmpty(boolean: Boolean)` hides the RecyclerView `rlv_fgcl` and shows `lay_total_empty` when the flag is true. I'll rename these to `isLoad` and `isEmpty`, which read naturally at the call sites. I'll also update the `onViewCreated` comment so it doesn't name the old parameter. The default value and every branch stay the same. These are pure renames, so I'm only touching names, not logic.

The same pattern shows up elsewhere, so I'm doing it project-wide. `Fg_CookerInfo` has its own `initEmpty(boolean)`. `RecipeLableList_A`'s `onFinaly` override takes `viewTag`, which will become `isSuccess`; the callback interface probably needs the matching rename so the override doesn't warn about a differing parameter name. `SearchList_A.EnterThis` gets `type` in place of `i`, and every named-argument caller such as `FGVideo` must follow or the build breaks. No behavioral test is needed. A clean compile is the real check, especially for named-argument call sites.